The groups screen (GroupDetailScreen) calls two shared compose helpers that do not exist yet, so it cannot build. One sets a layout node's composite key hash and then runs its reuse callback. The other opens a keyed group that starts with a fixed-height spacer.

The shared helper class has restart-scope plumbing such as the SlotRestart setup, but nothing for these two steps. The new group screen needs both. I could inline them at every call site. I would rather keep them as thin static helpers here, because the screen already leans on this class, and the helpers keep the screen readable. Each helper only delegates. The first calls NodeUpdates.setCompositeHash with the key hash and setter, then NodeUpdates.applySetter with the reuse setter. The second calls composer.startGroup(key), then Spacers.spacer with Sizes.height applied to the modifier.

Order matters. The hash must be set before the reuse callback runs. Both helpers take the composer twice, and callers will probably pass the same instance both times.

The spacer helper leaves its group open on purpose. Every caller must call endGroup itself, and an unmatched group would break composition, so GroupDetailScreen needs a check. A test should pin the call order, the group key and the spacer height.